When a user goes from point selection into the edit screen, the optimization panel does not show the field's corner markers, even though it should display them when it opens. The markers have to be visible whenever the editing flow starts, so users can see the working area they are about to optimize.

Right now `sedMessages` posts SHOW_MARKE as sticky and then posts DELETE_ALL_BOUNDARY_POINTS1 as sticky too. EventBus keeps only the most recent sticky event of each class, and both are `MessageEventBus`. So SHOW_MARKE gets replaced, and OptimizationFragment, which registers afterward, only receives the delete message. The comment also wrongly says both stickies stay available to late subscribers. My fix is to post DELETE_ALL_BOUNDARY_POINTS1 first and SHOW_MARKE last, so SHOW_MARKE is the one that sticks. Current subscribers still get both, in delete-then-show order, and the ENTER_THE_WORKING_AREA and CATEGORY_OF_MANAGEMENT plain posts stay as they are. I'll rewrite the comment to explain the one-sticky-per-class rule.

Order matters at the fragment level too. The plot list clears the markers when it stops. In MainActivity's GO_TO_EDIT_FRAGMENT branch, `showCompilerEditFragment` therefore has to run before `showOptimizationEditFragment`, or that clear would wipe what the panel just drew. A test should check that the sticky `MessageEventBus` left after `sedMessages` is SHOW_MARKE, and that the markers are still visible once the edit screen opens.